When a playlist file's load fails (the loader reports hasFailed), the manager sets no status, so it stays whatever it was before, typically LOADING. Receivers cannot tell a failed read from one still in progress. A failed load should be reported as ERROR_LOADING.

Right now the load path in Audio163913_PlaylistManager calls loader.load. It handles the result only when the loader is neither cancelled nor failed. In that case it checks the file's age and sets STALE or FRESH. Cancelled and failed loads both fall through without a status. For a cancelled load that is intended. A failed load, though, leaves whatever status was there before, probably LOADING. Anything that later reads the status, such as a not-loaded broadcast or a recreated screen, then sees a load that looks unfinished.

I'll add an else branch after the existing check that sets ERROR_LOADING when loader.hasFailed(). Cancelled loads stay untouched. I'm not reusing the exception catches, because a failure reported by hasFailed throws nothing. I'll also update the comment. The sibling managers need the same fix. A test should pin three things: a failed load leaves ERROR_LOADING, a cancelled one leaves the status unchanged, and a successful one still ends FRESH or STALE.